Several helper classes still have placeholder names with a trailing "2" that say nothing about their role. One is the layout params type that ScreenLayout attaches to each child to record its grid cell. The others are a widget-pick listener, a package receiver and a tweet action listener. Each should be named for what it does, so readers of ScreenLayout and the launcher code can follow them without opening each class. Behaviour must stay exactly the same.

ScreenLayout creates a CellLayoutParams2 with WRAP_CONTENT for both dimensions when it adds a screen view. It sets cellY to the row and cellX to the column. Two loops later cast each child's params back to CellLayoutParams2 to read row and col. The class only extends ViewGroup.LayoutParams and adds the two cell fields, and the "2" tells the reader nothing. Its only users here are ScreenLayout's own children, so I'm naming it ScreenLayoutParams, which ties it to this container. I'm not folding it into a nested LayoutParams inside ScreenLayout because the class lives in its own file in the unnamed package. Moving it would touch more than a rename should, and other code may still import it.

This is a pure rename. The import, the construction site and both casts must all change together, or the casts fail to compile. Any other file that references CellLayoutParams2 still needs a search. The same pass renames SearchCallback2, PackageChangeReceiver2 and ActionClickListener2 at their call sites in Launcher and TwitterDialogs. No test should need new assertions. The build compiling, and existing layout tests still placing children at the right cellX and cellY, is what confirms nothing changed.